Opening a product page and waiting for it to finish loading can only be reused by tests under ProductSteps. ProductMapTest, ChatTest and ViewersTest each repeat the same IntentHelper call and wait condition by hand. Every test should share one way to open a product page, so these copies stop drifting apart.

ProductSteps has a protected static openProduct(id, type). It calls IntentHelper.goProductDetail, follows to ProductDetailActivity and waits until productDetail is non-null and the loading_fragment is no longer VISIBLE. ProductMapTest extends CityTestCase, and ChatTest and ViewersTest extend MiscSteps. None of them inherit from ProductSteps, so each copies those lines inline, and ProductMapTest writes the View class out fully. I can't make them extend ProductSteps, because they already have their own step bases. The common ancestor is AppTestCase, which already holds followFromApp and launch, so openProduct moves there unchanged.

AppTestCase then needs imports for IntentHelper and ProductDetailActivity. ProductSteps drops its IntentHelper import. It probably still uses View and R elsewhere, so I'll check before removing those imports. ViewersTest loses its View import, and ChatTest keeps its own. The three tests call openProduct with the same ids and types they used before, "1001"/1 and productId/5. Since the wait condition is identical, the existing tests should cover this without any new test.